In the stock screen, the code that unlocks the warehouse, south and north tabs when a request returns nothing uses an empty "if" branch followed by an "else". It is awkward to read and easy to misread. Rewrite it as a single plain condition, with no change in behaviour.

In two places, StockActivity calls request.execute() and compares the result with null. The non-null branch is empty. All the work is in the else branch, which sets warehouseTab, southTab and northTab clickable again. A nearby comment says a null return unlocks the tabs here, just as updateEmptyState does in onFinish. The empty block serves no purpose and invites someone to think something belongs there.

I'll flip the test to request.execute() == null and drop the empty branch, in both spots. execute() is still called exactly once in each place, so the rest of the request's behaviour does not depend on this. The non-null path still does nothing here and leaves unlocking to the callback. I'm not pulling the repeated unlock calls into a shared helper; that is a separate cleanup. A test should check that the tabs become clickable when execute() returns null and stay locked until onFinish when it does not.